The chat view-model helpers use Orbit's intent context through an unreadable type, `d_2`, and post events through a method called `b`. This makes the code hard to read and maintain. They should use Orbit's public `Syntax` type and its `postSideEffect` call instead, with unchanged behaviour.

Right now SuccessIntentEmitter holds a `d_2<ChatState2, ChatEvent>`. When it receives any value it calls `model.refresh()` and then calls `syntax.b` twice: once for `ChatEvent.HiddenLoading`, then for `ChatEvent.Toast2("操作成功")`. The name `d_2` says nothing, and neither does `b`. Every other helper in this package has the same pattern: ErrorHandlerAction, ResultCollector, the collectors, and the `sendMessagesAction2` extension. So I'm switching all of them to `org.orbitmvi.orbit.syntax.Syntax` and `postSideEffect` together. That way the view model passes one consistent type everywhere.

I'm not adding a wrapper or type alias. A type alias would only hide the unclear name, while the public API is what other readers will recognise. Behaviour has to stay exactly the same. In this file that means refresh still runs first, followed by both events in the same order. I should also check that the call sites that construct these helpers hand over a `Syntax` instance. A test should confirm that a single emit produces HiddenLoading and then the success toast.